The background-URL hide step is out of step with the web controller: it still extends the controller's old command-task base class and uses that class's command and keep-page field names, plus old controller member names. It needs to follow the controller's current naming so the project builds again and hiding keeps working.

Right now HideBgViewTask extends FragmentOhaWebCtrl.CommandTask. If the controller's container is non-null, it calls setWebVisibility(4) on the controller. Unless keepPage is set, it also makes bgOverlay invisible. The controller's shared task base now carries its values as a generic string and boolean, strValue and bValue. It names the views mainWebView and bgMaskImage and has setApiWebVisibility. RunBgApiUrlTask, ApplyMarginsTask and LoadControllerTask are moving to the same base and fields, and RunBgApiUrlTask treats bValue as its keepPage flag. I could keep old-name aliases on the controller, but one set of names is clearer, so every task moves over together.

Here I switch the base class and keep the null guard, now on mainWebView. I call setApiWebVisibility(4) and hide bgMaskImage only when bValue is false. The meaning is unchanged: bValue is the keep-page flag. Other subclasses of the old base probably need the same sweep. A test should pin that with bValue false the mask becomes invisible and the web visibility is set to 4. With bValue true the mask stays as it is. With mainWebView null, no visibility call is made.